In the resource order export screen, picking the fifth order type requests orders with status 7, and picking the eighth type requests status 6. Those exports come back with another category's orders. Each type should ask for its own status, so the fifth sends 5 and the eighth sends 8.

In the click handler, the rlItem5 case highlights the item and then sets order_status to 7. The comment above it says rlItem5 and rlItem7 both send 7, rlItem6 and rlItem8 both send 6, and status 5 is never sent. That is the bug: two pairs of options collapse into one status each, and the fifth category can never be exported. The comment states the duplication, not the rule that rlItem6 and rlItem7 already follow, where each item sends its own number. So I set 5 for rlItem5 and 8 for rlItem8, and I rewrite the comment to state that rule rather than the duplication.

I am leaving rlItem6 and rlItem7 alone, since they already send their own numbers. I still need to check that the backend actually accepts statuses 5 and 8. A test should select rlItem5, pick a time, confirm, and check that the excel/order_resource_list request carries order_status=5.